Passwords are currently stored and compared exactly as users type them, so the database holds readable passwords. They should be kept only in a salted, one-way hashed form. Login, password change and the seeded admin account should all still work.

Right now the change-password action checks `currentPassword` by string equality against the password on the session's `userProfile.getUser()`, then writes `newPassword` unchanged onto the stored user. Login compares `loginUser.getPassword()` with the submitted password the same way. Once the stored value is a random salt plus a PBKDF2 hash, plain equality can never match. Each check has to re-derive the hash with the stored salt, so both comparisons move to the user's own verify method, and the new password is hashed before it is saved. For the current-password check I look up the persisted user through `persistenceService.find` instead of trusting the session copy. That copy could be out of date after an earlier change, and it only makes sense to hash against what is actually stored.

The verify method returns false for a null password or a stored value without exactly one ':' separator, so it does not throw. The admin seed in setup must store a hash too. The password column grows to 100 characters because the encoded salt and hash exceed 50. Rows that still hold plain passwords probably will not verify, and that still needs a look. A test should pin down that the seeded admin password no longer equals "admin" but still verifies against it.